The ad config fetch can crash the app when the server's response has no "data" object, because that lookup happens outside the error handling. Each call also builds a new Volley request queue. Fetching ad config should never crash the app and should not waste resources.

Right now askADConfig calls it.getJSONObject("data") in the success listener before the try block. If the response lacks "data", or it isn't an object, that call throws JSONException on the main thread and takes the app down. The try already wraps the Gson parsing and the SPUtil writes, so the cleanest fix is to move the lookup inside it. Then a malformed response goes down the same path as any other parse failure. I still need to check what that catch actually does.

Separately, every call runs Volley.newRequestQueue, which starts a new queue with its own cache and dispatcher threads, and never stops it. I'll hold one queue lazily in the AdUtil object, built from BaseConstant.context, which is probably the application context and so safe to keep. A test should feed a response without "data" and assert there is no crash, and check that repeated calls reuse a single queue.